On the edit-profile screen, a user who empties their signature and confirms keeps the old signature, because empty input is ignored. Clearing a signature should be possible. The account test should check that clearing it actually saves an empty signature.

In EditUserInfoActivity, refreshInputText returns early when TextUtils.isEmpty(inputText) holds, so an empty string is dropped just like a missing one. Its own comment admits that a field cannot be cleared this way. I can't simply drop the guard. Event 1056 falls through into this method with no text, so null still has to be ignored. The plan is to narrow the check to inputText == null and let "" reach the switch and clear the field.

In AccountJobTest I reuse the second EditUserInfoActivity that the test already builds to read back the location. I keep a reference to it, put an empty string into edtSign, click sure, and wait until user.signature equals "". That pins the new behaviour end to end through the save. The existing location read-back is untouched. Waiting with JobSupport.waitFor is enough for the round trip.